The leaderboard screen stores its rows in a model named CoinBalance, and that model has a generic `label` field that actually holds the username. Other screens reuse transaction model classes in the same misleading way. Top-user data should live in a model whose name and fields say what it holds, so the leaderboard code reads plainly.

TopUsersFragment keeps its rows in an ArrayList<CoinBalance>. TopUserAdapter shows `item.label` as the row name and `coins` as the amount. That name hides what the data is, and the same habit shows up elsewhere in the project. The notification screen fills TransactionDetail's orderId and amount fields with a title and an image. The slider reads a link out of TransactionItem's `date` field. To fix this, I'm renaming CoinBalance to TopUser and `label` to `username`. I'm not adding a new class next to it, because nothing else should keep using the old name. The fragment's list type and import have to change. So do the adapter's field, constructor, bind code and `setText` call.

The JSON parsing in this fragment still needs a look. Wherever it assigns `label`, it must now assign `username`. The JSON key it reads from should stay the same. A test should check that a parsed leaderboard response sets `username` and `coins`, and that each row shows its position plus one as the rank.